Robolectric UI tests share JVM statics, and each test class currently tidies some of them by hand in its @After. TitleMapTest does it through a static close(GameDriver) helper that ReadyScreenTest also calls. That list is partial and easy to let drift, so state left over from one test can change how the next one starts. Tests should start from clean static state without each class keeping its own list. A returning player's startup dialog should also no longer need dismissing blindly.

Right now TitleMapTest.close(GameDriver) does four things. It releases the UI textures from TextureManager, quits the game, switches GameState.musicOn back on, and zeroes GameSettings.tempCounter. ReadyScreenTest borrows that helper, so both classes depend on a hand-kept list of fields that "outlive a test". Each new static that leaks means a new line here, and a missed field only shows up later as a test that fails or passes depending on run order. The notNow helper is a guess of the same kind: it clicks btnCancel on any top dialog after start. That hides whatever a leftover counter or pref has set off, instead of making sure the start state is known.

I plan to move the static cleanup into a shared JUnit rule, StaticState, held as a public @Rule field in each test class. Every test then gets the same reset without knowing which fields matter. @After keeps only what is tied to the driver. game.quit() still matters because the activity's renderer must not keep drawing the next test's game. I also set GameMain.sceneManager to null so the screens are let go, the way they would be when a process ends. I still need to check that the rule covers the texture, music and counter resets that close() used to do. Its wrapping around @After should be right too: the rule's cleanup ought to run after quit().

With clean statics, a restart should no longer be stopped by a rate or offer dialog, so I drop notNow from both the start and restart paths. If such a dialog does appear, the tests should now fail, and that is the outcome I want. I also need to check whether any other test class calls TitleMapTest.close or notNow.